The grayscale opacity slider has no effect. The filter factory now builds an opacity-capable grayscale filter for grayscale catalogue items, but GrayScaleFilterUpdater still recognises and updates only the plain grayscale filter type. So it never matches what the factory builds, and moving the slider leaves the image unchanged. Grayscale should react to slider progress again, the same way tone curve, screen and multiply filters do.

GrayScaleFilterUpdater checks for GPUImageGrayscaleFilter in both isSatisfyBy and update. When the check passes, update maps FilterValue.Progress through GPUImageFilterUpdaterHelper.getGPUImageProgress and passes the result to setOpacity. The factory now returns GPUImageOpacityGrayscaleFilter for GrayScaleFilterModel. Whether that class still counts as a GPUImageGrayscaleFilter needs a look. If it doesn't, the updater is never selected and the slider does nothing. I'll point both checks and the import at GPUImageOpacityGrayscaleFilter, matching what is being done for the tone curve, screen and multiply updaters. I'm not keeping a check for both types. ChromaBWFilterModel still uses a plain GPUImageGrayscaleFilter inside a group, and I probably don't want a grayscale slider updater claiming that filter.

The edge cases stay as they are: a null filter, another filter type, or a non-Progress value remains a silent no-op. Tests should pin down three things. isSatisfyBy returns true for the opacity grayscale filter. It returns false for null and for a plain grayscale filter. update calls setOpacity with the helper's mapped value.